The click dispatcher in InvokeClickListener is out of step with the screens it serves. The retry action (case 7) still assumes the old refresh screen and its error view. The "a1" chat link still opens a user's profile through the old launch path. Both actions need to work with the current web-based page and with jid-based profile launching. Otherwise retry and profile taps misbehave.

Case 7 casts the click target to RefreshFragment. When refreshLayout is not refreshing, it hides binding.errorView and calls loadData(). The screen now goes through BaseWebFragment, so that cast is wrong. That page's binding holds an emptyView, not an errorView. I'll cast to BaseWebFragment and hide emptyView before reloading. I keep the isRefreshing guard so that two loads never run at once. I need to check that BaseWebFragment exposes binding and loadData() with access this class can reach. I also need to check that its layout binding really has refreshLayout and emptyView. The RefreshFragment import is swapped for ui.base.BaseWebFragment.

For "a1", extraLabel is passed to UserDetailActivity.start today. That value is probably a jid, not whatever start() expects. UserDetailActivity.startWithJid takes the same arguments: context, label, "chatroom", UIHelper.getRoot, and -1. Since the call shape stays the same, the other branches are left alone. A test should cover two things. A retry click with refresh idle hides emptyView and calls loadData once, and a click mid-refresh does nothing. An "a1" click launches the jid-based profile.